The header container that holds a decoded animation's metadata uses layout-style field names (span, offset, size, columns, children) that do not match what it actually stores. Readers cannot tell which field is the frame count, decode status or colour table. Renaming the fields to describe their contents makes the decoding code readable, without changing behaviour.

LineLayout keeps a current FrameInfo, a list of FrameInfo entries, an int array that stays null until assigned, and a set of ints and one boolean. The names look like line-layout terms, but the content is frame data. The frame list is "children", the pointer into it is "span", and the count that getSize returns is "size". I am renaming every field to what it holds: currentFrame, width, height, globalColorTableSize, backgroundIndex, frameCount, status, pixelAspect, backgroundColor, loopCount, hasGlobalColorTable, frames and globalColorTable. The constructor and its comment change to match. The constructor still sets status and frameCount to zero and creates an empty ArrayList, and globalColorTable still starts as null.

I am keeping the public getters getSize and getOffset, because callers elsewhere probably use them. They now return frameCount and status, the same values as before under new names. Renaming those getters would spread the change further, so I leave that for a later step. The fields are package-private, so every other class in the package that reads or writes them directly has to move to the new names. That code still needs checking and updating. A test should build a fresh instance and check three things: getSize and getOffset return zero, the frame list is empty, and the colour table is null.